The column-type enum that this SQLite layer compares and binds against is named as if it described query answers. In fact it describes SQL column types: rowid, string, wide string, bytes, date, time, timestamp and bool. The bind holder's field for input parameters also carries a generic "sqlda" name that hides what it holds. The project is moving the database API, gateway and descriptor code to clearer names. This class should follow so that it builds against the renamed pieces and reads consistently. Behaviour must not change.

This class leans on the type enum everywhere. queryScalar takes it as the expected result type, and callers pass SQL3TYPE_ROWID when they fetch a last-insert id and SQL3TYPE_STR when they check whether a file or table exists. The bind routine compares each sqlvar's sqlVarType against it. It uses the result to skip rowid variables when dropRowid is set, and it branches inside TYPE_AFFINITY_TEXT on the timestamp, bytes, date, time, wide-string and string cases. The fetch path compares against it to decide whether an unsigned blob takes its length from the cursor column. All of these refer to the enum as AnswerType, which misdescribes what it is. The project is renaming it to SqlType, so each reference here has to move with it.

The second need is in the prepare-and-execute path. It decides to bind parameters only when curBind is non-null, its descriptor is non-null and that descriptor's size is not zero. It then hands the same descriptor to bindParams. That descriptor is reached through curBind.sqlda, and the holder's field is being renamed to input, which says what it is: the input parameter set. The null and size checks stay as they are, and bindParams still receives the same object. Only the path to it changes.

I could add a deprecated alias for AnswerType, or a getter on the bind holder, so that old call sites keep compiling. That would leave two names for one thing, and the whole point is to have one. The other files in this sweep rename the API methods, gateway fields such as keyBuffer and sizes, and accessors such as getFields and getRecord with no compatibility layer. So I make a straight rename here too. The queryScalar signature changes its parameter type to SqlType but keeps the parameter name answerType. That name is local and harmless, but I may rename it later for consistency.

The edge cases are all about equivalence. Every comparison is an identity check on enum constants, so as long as the constants keep the same names (SQL3TYPE_ROWID, SQL3TYPE_STR, SQL3TYPE_WSTR, SQL3TYPE_BYTES, SQL3TYPE_DBDATE, SQL3TYPE_DBTIME, SQL3TYPE_DBTIMESTAMP, SQL3TYPE_BOOL), the branches behave exactly as before. I need to confirm that the renamed enum keeps all of those constants and adds none that these switches would need to handle. The empty branches for timestamp, bytes, date and time inside the text-affinity case stay empty. The separate if-chain that follows them for wide string and string is untouched in structure.

Beyond this file, anything else that imports AnswerType or reads the bind holder's sqlda field has to be updated in the same sweep, or the build breaks. Probably the Sqlda descriptor class, the gateway and any code that builds the bind holder are involved. A project-wide search for both old names should turn up every remaining use, including comments and log text that still mention them.

For tests, the goal is to show nothing moved. A bind test should cover a string, a wide string, a bool and a rowid variable with dropRowid both set and cleared, and check that the statement receives the same bindings as before. A scalar query test should return a rowid and a string through queryScalar. The prepare path should be run once with a null holder, once with an empty input descriptor and once with a populated one, checking that binding happens only in the last case. A fetch of an unsigned blob column should still report the column's real length.